The object-test service still reads the session credentials from PushStorage.details using the old authType, authRef and object fields. That holder now appears to keep these values under different fields, so this code no longer matches it. Getting the test state, setting the test state and fetching test zones must send the same auth type, auth ref and object reference as the other services do, so object tests keep working against the backend.

This service has three actions: ACTION_GET_OBJECT_TEST_STATE calls GetObjectTestState, the set action fills a SetObjectTestStateRequest, and the zones action calls GetObjectTestZones. The zones action passes the start value only when from is greater than 0L. All three read PushStorage.details.authType, authRef and object.getReference(). The session details object now seems to carry these values as id, name and details. The sibling services use one mapping: id goes to the auth type, name goes to the auth ref, and details.getReference() gives the reference. The names id and name are an unclear fit for auth type and auth ref. Still, I take the mapping exactly as the other services use it, so every request to the backend is built the same way. I will not add a local adapter or alias just for this file. Only the field access changes. The argument order of each call stays as it is, and so do the from > 0L branch, the period and position on the set request, and the NoConfigException handling.

A test should check each request. The auth type parameter must get details.id, the auth ref must get details.name, and the reference must come from details.details. It should cover the zones call both with and without a positive from. Any remaining reads of authType, authRef, object, session or account on PushStorage.details elsewhere in the project still need a look. The null case also needs a look: these reads probably throw when no session details are set, as before.